The settings screen still depends on the old platform-transform utility and the old "has new version" check, both of which are being reworked elsewhere in the project. The screen should use the renamed shake-login helper and the renamed upgrade-availability query, so it keeps compiling and the red dot keeps working.

UserSettingsActivity lazily builds a PlatformTransformUtil from the activity and stores it in mPlatformTransformUtil. In updateRedDot it calls UpgradeChecker.hasNewVersion() to decide whether to show the red dot on the settings page. Both of these are being renamed in other files: the platform utility becomes ShakeLoginHelper, and the upgrade query becomes isUpgradeAvailable. If I don't follow, this activity stops compiling. So the change here is a rename at the call sites only. I'm swapping the import and the lazy construction to ShakeLoginHelper(this) and calling UpgradeChecker.isUpgradeAvailable() inside the same if/else that sets the red dot.

I'm keeping the field name mPlatformTransformUtil so that whatever uses it further down the file doesn't need touching. Renaming it would be tidier, but it widens the change. I still need to confirm that ShakeLoginHelper has the same constructor and the same methods this activity calls on the old utility. I also need to confirm that isUpgradeAvailable means the same thing as hasNewVersion, so the red dot appears under the same conditions. A quick check should cover both cases: the red dot shows when an upgrade is reported and stays hidden when none is.